Album tiles should have their thumbnails cached in obvoto_thumbnails on the first external cache volume, and an instrumented test should prove this. Today the fake media store in tests answers thumbnail-collection queries with rows from the files table. Real Android 10+ keeps thumbnail collections empty, so the test does not match the device.

The test's TestMediaStore provider answers every query by running db.query on the "files" table with where(uri, selection). So a query on a MediaStore thumbnails collection returns ordinary file rows as if they were stored thumbnails. Since Android 10 those collections hold no rows, because thumbnails are made on demand. The fake therefore lets thumbnail lookups succeed in a way a real device would not. That can hide whether the app really creates and caches its own thumbnails through Glide.

My fix is small. When the third path segment is "thumbnails", query returns an empty MatrixCursor. It uses the caller's projection, or "_data" if there is none, so column lookups still resolve. Every other URI still goes to the files table. Adding a thumbnails table or filtering rows would be more work and still untrue to the platform. The MainScreenJobsTest case calls Glide.tearDown first so Glide starts fresh on the test's storage. It then opens the Camera album and waits for a non-empty file in obvoto_thumbnails under externalCacheDirs.first().